The generated view-binding classes for our activities, including the one for the book-sort details screen, import their lookup and click helpers from a package called `unnamed` instead of from the ButterKnife runtime that `Unbinder` already comes from. These helpers should not be maintained alongside the library, and they leave the bindings out of step with what ButterKnife itself provides. I want every binding class to rely only on ButterKnife's own runtime helpers. Each screen must keep finding the same views, filling the same fields and firing the same click handlers, and a missing or wrongly typed view must still fail with a message naming the field.

Right now the binding class for `ActivityBookSortDetails` fills each annotated field through `ViewFinder`. Most lookups use `findRequiredViewOfType`, which takes the source view, an id, a description such as "field 'mTvExplain'" and the expected class. The back control `tv_function_left` is handled differently because it is both a field and a click target. It is looked up once with `findRequiredView` and kept in `viewFunctionLeft`. It is then resolved again as an `ImageView` by calling `findRequiredViewAsType` on that same view. Its listener is an anonymous `ClickListenerWrapper` whose `doClick` calls `target.onViewClicked()`.

The problem is only the dependency. `ViewFinder` and `ClickListenerWrapper` live in a package named `unnamed`. That name is unclear, and these classes do the same job as helpers ButterKnife already ships. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I will swap the two imports for ButterKnife's internal `Utils` and `DebouncingOnClickListener` and keep the structure of the constructor as it is. The other binding classes (book details, point record, growing item details) get the same swap at the same time, so the `unnamed` package ends up with no users.

Renaming is where I have to be careful. `Utils` has no `findRequiredViewOfType`, so every call with that name becomes `findRequiredViewAsType`, with the same arguments in the same order. `findRequiredView` keeps its name. For the `tvFunctionLeft` line I keep calling `findRequiredViewAsType` on the already-found view rather than switching it to `castView` as the sibling classes do. Asking a view for its own id should probably return that view, so the behaviour matches today's. Changing the form of that line is outside this task. The anonymous listener only needs its superclass changed, because `DebouncingOnClickListener` also has an abstract `doClick(View)`. The override signature and the `target.onViewClicked()` call stay exactly as they are.

One behavioural edge case needs a look. As its name says, `DebouncingOnClickListener` drops clicks that arrive too close together. I still need to check what `ClickListenerWrapper` does today. If it does not debounce, a fast double tap on the back button would now call `onViewClicked` once instead of twice. Since that handler finishes the activity, losing a second call should be harmless, but I still want to confirm it. The description strings stay the same, so error messages for a missing view or wrong type should still name the field. I also need to check that `Utils` formats those messages the way callers expect.

Beyond the binding classes, I need to search the project for any other imports of `unnamed.ViewFinder` or `unnamed.ClickListenerWrapper`. Once nothing references them, those classes can probably be deleted. I also need to confirm that the ButterKnife version in the build exposes `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with these signatures.

A test should inflate the book-sort details screen and check several things. Every bound field (`mTvExplain`, `tvFunctionLeft`, `mTvCommonHeaderTitle`, `mRlHeaderRoot`, `mRlBar`, `toolbar`, `mTabLayout`, `mAppBarLayout`, `mViewPager`) should be non-null and of the declared type. Clicking `tv_function_left` should call `onViewClicked` and finish the activity. Unbinding should still clear the fields and detach the listener. A layout with a view missing should fail with a message containing the field's description.